On the splash screen, pressing Back within the first three seconds does not stop the main menu from appearing. The app closes, then the menu pops up on its own a moment later. Leaving the splash screen early should really leave the app. The same need applies when the screen is torn down before the delay ends. A test should show this.

KevinGreenWealthActivity schedules a TimerTask on an anonymous new Timer() in onCreate. After 3000 ms it starts MainMenuActivity and finishes itself. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out early, or the activity is destroyed, the task still fires and opens the menu. I will keep the Timer in a field and cancel it in onDestroy before calling super. I prefer that to a flag checked inside run(), because cancelling means the task never fires at all. Cancelling in onPause would be wrong, since it would kill the timer on any short interruption.

In AppStartTest I will build the activity with Robolectric's ActivityController and call onBackPressed. I will drive it through pause, stop and destroy, then sleep past the 3000 ms, say 3500. The test asserts that getNextStartedActivity is null. That needs an assertNull import. The existing test, which waits and expects the menu to open, should still pass.